This file's imports point to old package locations for AppConfig, JsonConverter and buildStore. Those types now live elsewhere, so the imports no longer resolve. They need to refer to the current packages so the file compiles again and agrees with the rest of the codebase.

The file imports AppConfig from config, JsonConverter from serialization, and buildStore from store. These look like stale references left over from package moves. Other files are being updated in the same way. AppConfig is now imported from app.config2, and buildStore from app.store. The file already imports ObservableState from app.store, which supports the same target for buildStore. For JsonConverter, the new location is serialization.json. Only the import lines change. No call sites change, because the simple names stay the same.

I'm fixing the imports rather than adding aliases or re-export shims in the old packages. Shims would keep two homes for the same type, and other files are already moving to the new paths. I still need to check that no other file in the project imports the old config.AppConfig, store.buildStore or serialization.JsonConverter. I also need to check that the new types have the same signatures the code here uses. A successful compile, plus the existing tests for this module, should confirm the change.